Code across the app reads the logged-in user through an accessor called `getUser_2()` on the application object. The name does not say what it returns, and the "_2" suffix hints at a second or alternate user that does not exist. This makes the DKT redirect flow, the content activities, the splash screen and the classroom screens harder to read and review. We want one clearly named accessor, `getCurrentUser()`, used by every caller, and the old name gone. App behaviour must not change: same null handling, same ids sent to the services, same redirect and onboarding decisions.

In `DktRedirectManager`, every place that needs the logged-in user goes through `app.getUser_2()`. In the login success callback it compares the stored user's id with the returned user's id to decide whether to show the "good to know" popup. `fetchLessonAndClassForRedirect` uses the null check to send the user to onboarding and reads `isClassroomOrNexusMember()` to decide whether to fetch the student. The result handling reads `isRegistered()` to decide whether to record a stuck class. The id also feeds `getOpenAssignments`, `getClassById` and `getStudentById`. Nothing is broken in these paths. The problem is the name: "user 2" tells a reader nothing, and it suggests a second user object that would need reconciling with the first.

I'll rename the accessor to `getCurrentUser()` everywhere and drop the old name. I considered adding the new name next to the old one, or delegating and deprecating the old one. That would leave two ways to read the same thing, and the unclear one would keep spreading. A plain rename lets the compiler find every caller. The accessor itself probably lives on the application class and needs renaming there. Then every caller has to follow: `BaseContentActivity`, `SplashActivity`, `MyClassRoomsFragment`, `SocialLoginFragment`, and whatever else the build reports.

This must be a pure rename. Each call site keeps its exact condition and argument. Null checks stay where they were, and places that dereference directly stay the same, so no new guards appear and no existing ones disappear. The id comparison in the success callback keeps its operator. I'm not changing semantics in this pass, even where a line looks worth revisiting, because mixing behaviour changes into a rename makes it hard to review. Reflection or string-based lookups of the old name would not be caught by the compiler, so I still need to search the project for the literal `getUser_2`.

The project must compile with no remaining references to the old name. For `DktRedirectManager`, tests should pin down the existing behaviour through the new accessor. With no current user, `fetchLessonAndClassForRedirect` notifies the onboarding redirect and returns. The current user's id is what gets passed to `getOpenAssignments`, `getClassById` and `getStudentById`. A login returning a user whose id differs from the current user shows the popup, while a matching id goes straight to `handleSuccess`. An unregistered current user with a class records it through `setStuckInClass`.